The project templates screen opens with an empty top bar title, so it is unclear which page is open. Like the other screens reached from the route menu, it should show its route's label in the top bar, the same label the menu uses, so navigation stays consistent.

Right now the templates screen in DetailScreens builds its scaffold with an empty string as the title, next to the back button. The other screens reached from the same route menu had the same gap: the export page, the panel screen, and the recent and trash project lists. All of them are getting the menu's label token as their title. For this screen, the route's label token is 3550, so I pass ObjectUtils.format(StringTable.decode(3550, "")) as the title, the same form the other screens use. I also update the comment above the function to say the top bar now carries that label.

Reading the label from the same string table entry as the menu, rather than writing a separate title, keeps the two from drifting apart. I still need to check that 3550 really is this route's entry in the route menu. A test should open the templates screen from the menu and check that the top bar shows the same text as the menu item that was tapped.